Many adapters and activities cast `findViewById` results to `View` even though the method already returns a `View`. One footprint adapter also wraps an arithmetic result in `(double)` when the expression is already a double. The IDE and lint flag each of these as a redundant cast. That noise hides warnings that matter and makes view-binding code harder to read.

I want these redundant casts gone across the app. Behaviour must not change: the same views get bound, and the distance must be computed and displayed exactly as before.

The view-binding code in the footprint adapter's `getView` fills a holder with a mix of lookups. Some need a real cast, such as `(TextView)`, `(SimpleDraweeView)`, `(EmojiTextView)`, `(ImageView)` and `(TextureView)`. Others assign to plain `View` fields and still write `(View) convertView.findViewById(...)`. That covers `footprintLayout`, `dividerView`, `musicLayout`, `musicButtonLayout`, `videoLayout`, `videoFrameLayout`, `unrecognizedLayout`, `orgDeletedLayout`, `noLabelDivider`, `labelLayout` and `expiredTitleLayout`. The same habit shows up in other adapters (`TopPostListAdapter`, `OrganizationOfficialListAdapter`, `ZoneListAdapter`, `MemberListAdapter`, `BossListAdapter`). It also appears in several activities that bind `backView`, `rightView`, `noFriendView` or `imageBackground` this way.

These casts are purely a matter of style. The `(View)` cast is a no-op whether `findViewById` returns `View` directly or is the generic version that infers its return type from the target. So each one is a redundant-cast warning and nothing more.

The distance line in the adapter is the other case. It reads `(double) (footprint.getFloatDistance()*0.001)`. Since `0.001` is a double literal, the float from `getFloatDistance()` is widened before the multiply, and the product is already a double. The outer cast wraps that result, so dropping it cannot change the value. The trailing comment about converting float to double and scaling to kilometres stays accurate. So does the comment above it about 1234 becoming 1.234 and being shown as 1.23.

I keep the scope narrow: only casts whose target type is exactly `View`, plus this one double cast. I could also drop the subclass casts like `(TextView)`, since they become unnecessary if `findViewById` is generic in the compile SDK in use. That depends on build configuration I would rather not rely on in a cleanup pass, and it makes the change much larger. Suppressing the lint warning instead would keep the clutter and train people to ignore warnings.

The one risk is a field declared as a `View` subclass but assigned through a `(View)` cast. In that case, removing the cast would leave a type mismatch. Each holder field and activity field I touch still needs a quick look at its declaration. The names (layouts, dividers, background, back and right containers) suggest plain `View`, and the local `rightDividerView` in `BossListAdapter` is declared as `View`. In `FootprintVoicePostActivity`, `backLayout` already uses the uncast form, so `rightImageView` and `imageBackground` simply match it. The edit has to cover every affected file in the project, not only the ones I start with, so that the warning count actually drops.

A dedicated test adds little here. What matters is that the project still compiles cleanly and the lint or inspection report no longer lists these redundant casts. If anything is pinned down, it should be that the footprint distance is unchanged. A given float distance, such as 1234, should still produce 1.234 before formatting and still display as 1.23. The list items should still inflate with the same views bound, so visibility toggles on dividers, labels and music or video sections behave as before.